The GraphQL agent class does not compile against its current collaborators. The debug logging passes the companion object where the connection-status description expects the agent itself. A nullable user ID token is handed to a call that takes a non-null string. The repository accessor is written as a function override, but the interface it implements declares it as a property. I want the class to build cleanly again, with the same request-dispatch behaviour as today, so the agent can be used by the rest of the app.

When dispatching an MSL Volley request or an HTTPS Volley request, the agent logs ConnectionStatus.describe(GraphQLAgent.Companion, request). Since the companion is not the agent, describe probably expects the enclosing instance, so I pass `this` in both places. That also makes the log describe the actual agent that is sending the request.

In the MSL branch, userIdToken is a nullable var. The code checks it with StringUtils.isEmpty, but the compiler does not treat that Java-style check as a null guard, and a var may not smart-cast anyway. So getMSLUserCredentialRegistry(userIdToken) is rejected if the parameter is a non-null String. A later statement already uses userIdToken!! for the substring. I use the same assertion on the registry call rather than restructure it into a local val or a let block. The isEmpty check already rules out null on that path, so the assertion cannot fire there, and keeping the change this small leaves the control flow alone.

For the repository, the implemented interface probably exposes graphQLRepository as a val. A fun getGraphQLRepository() override then does not match. I turn it into an overriding property with a getter that keeps the current behaviour: it returns repository, or throws IllegalStateException when repository is null. Kotlin callers should read it as a property, and Java callers still see getGraphQLRepository(); this still needs a check. A test should confirm that the getter throws before the repository is set and returns it afterwards. It should also confirm that a request carrying a non-empty user ID token gets its credential registry and header set.